Download callbacks can arrive after a task's listener entry is gone, for example after it completed or was paused. The dispatcher then gets no listener list back and can fail on late or duplicate callbacks. Such events should be ignored quietly instead.

Right now listenersFor in DownloadListenerDispatcher hands back whatever DownloadHelper.listenersById returns for the task id. Its own comment says that is null once the entry has been removed, for example after completed or paused. Any caller that loops over the result or calls methods on it will probably throw a NullPointerException if FileDownloader delivers a callback after removal. One option is a null check in every callback method. I prefer to fix it once inside listenersFor and return an empty, immutable list from Collections.emptyList(), so every dispatch loop simply does nothing. The comment gets updated to match.

I still need to check the callers. Any existing null checks become dead code and can go. A caller that adds to or changes the returned list would break against an immutable empty list, so that needs a look too. A test should fire a progress or error callback for an id with no entry and confirm it neither throws nor reaches any listener. It should also confirm that listeners registered for an id still get their callbacks.